The video menu screen no longer lines up with its presenter. The presenter's lifecycle methods have been renamed to match the other screens, and the fragment still calls the old names, so it fails to build. The screen should drive the presenter through the current methods at the same lifecycle points: setup in onCreate, binding in onActivityCreated, then resume, pause, stop and destroy.

Today VideoMenuFragment builds a VideoMenuPresenter in onCreate with a new Handler and calls init. It calls bindViews in onActivityCreated, onResume and onPause from the matching callbacks, stop in onStop and release in onDestroy. The presenter now uses the vocabulary the other fragments use: resume, pause and disableToast, the same calls VideoLibraryDetailFragment makes. Its setup entry is refreshDisplayMode, its binding method is bindViews2 (the name is unclear, but that is what it is), and its teardown is onDestroy. I could keep the old names as aliases on the presenter, but that leaves two ways to call the same thing, and the other screens have already moved. So I repoint each call and keep the timing as it is.

The order must not change. Setup still runs right after construction in onCreate. Binding still waits for onActivityCreated, because view comes from onCreateView. The null checks in onResume, onPause, onStop and onDestroy stay. disableToast can run on every onStop, and onDestroy runs only once. I still need to check that refreshDisplayMode covers everything init used to prepare. A lifecycle test should confirm that each fragment callback reaches the right presenter method, that repeated stops are harmless, and that destroy runs once.